Several job test classes each carry their own copy of the helper that collects the texts a person sees in a view tree. The copies are written slightly differently and have drifted apart. The tests should share one definition of "visible texts", so that screen and dialog assertions read the same way everywhere and any fix happens in one place.

Right now JobJobsTest, AppJobsTest, ChatJobsTest, ScoreScheduleJobsTest and AccountJobsTest each define a static texts(View). Each copy walks the view tree and gathers the text of every TextView whose isShown() is true, in tree order. Some copies recurse through an if-block over ViewGroup children and others fold the ViewGroup check into the loop condition. They behave the same, but they are duplicated. AppJobRulesTest even reaches into AppJobsTest.texts, and JobEditJobsTest calls an unqualified texts that it probably picks up from elsewhere. AppHost already collects shared helpers like find, settle and waitFor, so that is the natural home. I'm adding a public static texts(View) there and keeping the isShown filter and depth-first order exactly as they are, so no assertion changes meaning.

Next, every caller moves to AppHost.texts, the local copies go away, and the imports in each test that no longer need ViewGroup, ArrayList or List get trimmed. The Activity overloads in AppJobsTest and ScoreScheduleJobsTest, and screen in ChatJobsTest, stay as thin wrappers over the decor view. Hidden views and views inside hidden parents must still be left out. The existing job tests already pin this down, and they should pass unchanged.